The main screen still pages its five tabs through an older adapter that takes the support fragment manager, while other screens, such as the discover and examination-situation fragments, already use the shared ViewPager2 adapter in the ui.adapter package. The main screen should use that same adapter, so the project has one pager-adapter convention and tab switching keeps working.

Right now MainActivity fills mFragments with its five pages, sets an offscreen limit of 4 on contentVp, and hands the list to MainContentAdapter built from getSupportFragmentManager(). The bottom bar's checked-change listener then moves contentVp to the matching index. That adapter is the odd one out. The Kotlin fragments build FragmentsVp2Adapter from a FragmentActivity and a fragment list. So I'll build the same adapter here, passing the activity itself, rather than keep a second adapter type that only this screen uses.

A few things need a look. contentVp probably has to be a ViewPager2 in the layout for this adapter to attach. mFragments stays a List of BaseFragment, so I need to confirm the adapter's list parameter accepts it from Java. The field type and import change along with the constructor call. setOffscreenPageLimit(4) and the index-based setCurrentItem calls should carry over unchanged. A test should check that each bottom-bar choice shows its page, home at 0 through mine at 4, and that all five pages stay alive when switching tabs.